The package goods adapter does not use the project's standard nullability annotations. Its fields, constructor, listener getter, updateLists and the view holder callbacks carry the unclear @NonNull2 and @Nullable3 markers. It also calls Intrinsics and carries a SourceDebugExtension annotation without, as far as I can tell, importing either. The class should build cleanly against the JetBrains annotations and the Kotlin runtime helpers, the same as the other adapters being brought in line. Which parameters may be null, the null checks and the list behaviour must all stay exactly as they are.

The adapter keeps a packageType, an optional PackageActionListener, and two ArrayLists of PackageInfoBean, displayList and unusedList. updateLists rebuilds displayList from the active, unused and wish lists in the order the comment above updateLists gives. It then calls notifyDataSetChanged. onCreateViewHolder and onBindViewHolder check their non-null arguments with Intrinsics.checkNotNullParameter, and onBindViewHolder checks the fetched element with checkNotNullExpressionValue. None of that logic needs to move. The problem is only in how the contracts are spelled and what the file can resolve.

Nullability is marked with @NonNull2 and @Nullable3. Where these names come from is unclear, and other adapters in the project are moving to org.jetbrains.annotations.NotNull and Nullable. The file also uses Intrinsics and the SourceDebugExtension annotation. The import block probably has no entry for either, so they would not resolve. Adding imports for NotNull, Nullable, Intrinsics and SourceDebugExtension, and then swapping each marker for its JetBrains equivalent, gives the file a consistent and resolvable set of dependencies.

I am mapping each marker one for one rather than dropping them or using androidx annotations. @NonNull2 becomes @NotNull and @Nullable3 becomes @Nullable. The sibling adapters NotifySettingAdapter, BgGroupAdapter and BackgroundSelectAdapter are getting the same JetBrains annotations. The runtime checks already go through kotlin.jvm.internal.Intrinsics, which pairs naturally with the JetBrains set. Dropping the annotations would lose the documented contract, for example that wishList and listener may be null while activeList and unUseList may not. Keeping the exact mapping matters because updateLists checks only activeList and unUseList and then treats wishList as possibly null. If wishList were wrongly annotated @NotNull, callers and tools would be misled.

Edge cases are about preserving meaning. listener stays nullable on the field, the constructor parameter and getListener, and wishList stays nullable in updateLists. displayList, unusedList, the parent ViewGroup and the holder stay non-null. The override annotations on onCreateViewHolder and onBindViewHolder have to remain compatible with RecyclerView.Adapter's own contract. Marking parameters @NotNull where the superclass expects non-null is consistent. The SourceDebugExtension string itself stays untouched. Only the annotation type needs an import.

Beyond this class, every file that still uses @NonNull2 or @Nullable3 has to be converted in the same way. NotifySettingAdapter and BgGroupAdapter are the same kind of swap. BackgroundSelectAdapter additionally replaces its NullChecks calls with Intrinsics. It is worth searching the project for remaining uses of @NonNull2, @Nullable3 and NullChecks once the known files are done. If nothing else refers to the old markers, they can probably go afterwards, but that still needs a check. The build setup also has to provide both org.jetbrains.annotations and the Kotlin stdlib, which I should confirm.

For testing, the first requirement is that the class compiles with the new imports. Behaviour should be pinned by a unit test on updateLists. That test should pass a null wishList for types 12 and 16 and confirm the wish header still appears. It should confirm an empty active or unused list drops its header. It should check the item count after each call. Passing null for activeList from Java should still throw from checkNotNullParameter with the name "activeList". A null listener in the constructor should be accepted and returned by getListener.